The video player test in ReadersTest is flaky. It waits for the player to report playing, but the test clip is only 20 ms long and can reach its end within one looper step. When that happens the test never sees it playing. The test should reliably check that the play/pause control toggles playback.

Right now the test opens ActivityPlayerVideo, waits until `player.isPlaying` is true, clicks `exo_play_pause`, and expects `playWhenReady` to be false. The clip is 20 ms long. A single advance of the looper's clock can carry it straight to its end, where the player pauses. When that happens `isPlaying` is never seen as true, and the settle loop probably times out. The one click also assumes the player is still playing before it.

I'd rather wait for a state that is stable: `Player.STATE_ENDED`. At the end, with playback paused, a click on play/pause should start playback, so `playWhenReady` becomes true. A second click should set it back to false. That pins both directions of the toggle and no longer races the clip's length. I could use a longer clip instead, but that only makes the race less likely. This test needs the `Player` import, and that still needs a check.